The editor activity and the screens around it are hard to read and carry noise. Local copies of fields hide which object is really changed, and names such as photoEditor1, view2, uryPathUri, mBitmap, saveSettings1 and localTextView say little. Casts on findViewById results are now redundant. A few statements compute a value and drop it, or declare one that is never used. The code should read plainly, with clear names and no dead statements, and the app must behave exactly as it does now: text adding and editing, undo and redo, saving, opening images and ads.

Today the click handler and the text-edit callbacks in WallsEditor start by copying fields into locals: PhotoEditor photoEditor1 = photoEditor, PhotoEditor editor = WallsEditor.this.photoEditor, Typeface typeface = WallsEditor.this.fontTypeface, and in the undo, redo and save cases fresh locals named photoEditor, photoEditor1 and photoEditor4. The text-edit listener also copies rootView into view. Each copy points to the same object as the field, so reading the field directly gives the same result. The copies only make it harder to see that everything acts on the single editor instance.

There is one difference to keep in mind. The add-text callback took its copy of fontTypeface when the callback ran, and it now reads the field at the same point, inside onTextEdited. Nothing in the callback body assigns fontTypeface, so the value it uses does not change. The same holds for photoEditor inside the callbacks: it is read when the user confirms the text rather than when the dialog opens, and the previous code also read it only inside onTextEdited. Dropping the undo case's local named photoEditor also removes the confusion of a local hiding the field with the same name.

Several statements do nothing. After undo, photoEditor.addedViews.size() is called and its result thrown away, and redo does the same with redoViews.size(). onItemSelected fetches parent.getItemAtPosition(pos) into item, and the code shown never reads it, since the branches test fontSpinner.getSelectedItemPosition(). The add-text path declares addedViewType = ViewType.TEXT next to viewType, which already holds TEXT, so onAddViewListener can take viewType. Because viewType is always TEXT at that point, the listener gets the same value. I delete all of these rather than comment on them.

The casts on findViewById and on view lookups, such as (AdView), (ImageView), (FrameLayout) and (Spinner), are redundant because findViewById infers its type from the target. The same clean-up applies in the other activities, in the consent callback, whose AdView import then becomes unused and goes, and in the cache sizeOf, where value is already a Bitmap. I keep the comments that record the magic numbers (17 for Gravity.CENTER, 13 and -1 for the layout rule, 0 for VISIBLE) and leave the constants themselves alone, so the change stays a pure tidy-up. Renames follow what each value is: imageUri, lastView, bitmap, textView, saveSettings, saveFileCallback and photoEditorView. The SaveSettings builder that only fed the constructor goes inline.

I rule out a larger refactor, such as pulling the inlined PhotoEditor logic into methods or switching to named Gravity constants. It would be worth doing, but it mixes behaviour-sensitive moves into a change meant to be mechanical. Keeping every call, its order and its condition identical means a reviewer only has to check that each renamed symbol refers to the same thing as before.

I can't find existing tests for this activity, so a check should confirm that behaviour is unchanged. Adding text should append to addedViews and report the new count with ViewType.TEXT. Undo on a text view should move it to redoViews and report the reduced count, and redo should restore it. With the brush view on top, undo and redo should only move paths between drawnPaths and redoPaths. Editing existing text should still be skipped when the input is empty or the view is no longer in addedViews. Saving should still go through the filter view when it is visible.